In the shopping cart screen, when a request fails because the device has no network (the host cannot be resolved, the connection is refused, or the request times out), only the loading dialog closes. The user gets no feedback. The page should handle this as a network error, so the user sees that the network is the problem and not a silent non-response.

Today sendRequestActionGuotai launches on viewModelScope with a CoroutineExceptionHandler that ignores the throwable and only calls defUI.endNetworkRequest. Any exception thrown by the request therefore skips both the success and failure callbacks. The dialog is dismissed, but nothing reports the error. Offline failures come through as UnknownHostException, ConnectException or SocketTimeoutException, so I can tell them apart inside the handler. I don't want to route every throwable to the failure path, because other exceptions, such as parsing bugs, are not network problems and shouldn't be shown as "网络异常".

I'll check the throwable's type against those three classes. On a match I invoke defUI.netErrorFailure with no data, code -520 and the message "网络异常". After that, endNetworkRequest still runs, so the dialog always closes. netErrorFailure is nullable, so callers that don't set it keep today's behaviour. The SendRequestActionGuoTai builder probably needs that property added, and the cart screens need to set it. A test should cover four cases. Each of the three exceptions reaches netErrorFailure with -520. Any other exception does not reach it. endNetworkRequest fires in every case.